The planet data class used for kundali charts stores its fields under names that have nothing to do with astrology. Longitude is kept as "ratio", pada as "margin", nakshatra as "padding", retrograde as "enabled", combust as "visible" and id as "count". Callers need comments to explain the mapping, and it is easy to read or write the wrong field. The names should match what each value actually means.

Right now ChartSettings holds six fields: ratio, margin, padding, enabled, visible and count. Each setter takes its value from a planet JSON field with a different name: Id goes to count, IsCombusted to visible, IsRetrograde to enabled, Longitude to ratio, NakshtraId to padding and Pada to margin. The comments in SavedKundaliActivity and NewKundaliActivity exist only to explain this, and PlanetRowAdapter reads getPadding() for the nakshatra and isVisible()/isEnabled() for combust and retrograde. I could just improve those comments, but the mapping would stay fragile. Renaming the fields and accessors to longitude, pada, nakshatraNumber, retrograde, combust and id makes the code explain itself, and the comments can go. The types stay the same: double for longitude, int for pada, nakshatraNumber and id, boolean for the two flags. Count has a setter but no getter, and id keeps that shape.

Every caller has to change at the same time: both JSON parsing loops and the adapter's bind logic. The adapter's constructor parameters, planetData and negamsa, are also misleading, so I'll rename them to planetNames and planets. Other readers of ChartSettings, such as the chart drawing code, probably exist and still need a look. A test should parse a sample planet JSON object and check that each JSON field ends up in the matching getter, including the combined combust and retrograde case in the adapter.